The callback dispatcher and related code contain explicit casts that add nothing: a null in a try/catch fallback cast to a nullable map, and a codec value cast to the message codec type. They clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In CallbackDispatcher, the alias lookup returns Model.keyAliases inside a try. Both the catch branch and the else branch produce `null as Map<String, String>?`. Kotlin can infer the nullable map type from the try branch, so the casts are noise. The same goes for `BillingCallbackApi.codec.value as MessageCodec` where the channel is set up for userSelectedalternativeBilling. The codec value probably already has a type that SharedBuilder accepts, so the cast is redundant. Once it goes, the MessageCodec import is unused and has to go too. Elsewhere, RunnableTask has the same pattern in the header-name iteration and in the recorder handler.result reads.

I am dropping the casts rather than adding explicit type annotations, because inference already gives the same types. Before I remove each cast, I still need to check that the declared types really match. If `aliases` inferred to a wider type, the null check and the map iteration could break. The build itself should confirm this. A test should check that alias mapping still returns null when aliases are unavailable, and that the alternative-billing callback still sends on the right channel with the codec.